The person card's title and secondary text still read their size, weight and font family from AppDimens by calling them like functions. The app's other screens read these values as plain properties. This card should do the same, so it compiles against the current AppDimens and stays consistent with the rest of the UI.

Inside CustomPersonCard, the two TextStyle blocks between them call AppDimens.h3(), AppDimens.h6(), AppDimens.textSmall(), AppDimens.textNormalLight() and AppDimens.fontFamilyBold(). The other screens are moving to property access on AppDimens: ListWithButton, setupRouterScreen, the resume-internet sheet and the bullet and device-label helpers. Once those members are properties, these call sites no longer resolve. I could add shim functions to keep the old call form, but that would leave two ways to read the same value, so I'll update the callers instead. The colours from LocalAppColors here already read as properties (textColorPrimary, textColorSecondary), so only the dimension and typography reads change.

The fix is mechanical. I drop the parentheses and keep the same members, so the rendered title and subtitle should look unchanged. The FontWeight wrapping probably still needs an Int, and I need to check that h6 and textNormalLight are typed that way as properties. This card has no unit test, so the real check is that the module compiles. A screenshot comparison of the card would confirm the text style did not shift.